The style model is dropping its textFramePreference and textWrapPreference fields in favour of the transparencySettings and shadowSettings fields. ObjectStyle parsing in GraphicParser still writes the TextFramePreference and TextWrapPreference children into the old fields. It should store them in the fields the model now exposes, so that parsed object styles keep this data.

When parseStyleProperties walks an ObjectStyle's children, it hands TextFramePreference to TextFramePreferenceReader.read and TextWrapPreference to TextWrapPreferenceReader.read. It assigns the results to style.textFramePreference and style.textWrapPreference. Since the model is moving to transparencySettings and shadowSettings, the parser has to write there or these branches lose the data. The reader results now go to style.transparencySettings and style.shadowSettings. The BasedOn branch and the "not yet implemented" logging for other element names stay as they are. The names don't obviously match the content: a frame preference lands in transparency settings and a wrap preference in shadow settings. I should confirm the field types accept what each reader returns, and that this pairing is intended rather than swapped.

One ordering detail matters. After a BasedOn child, `style` is reassigned to the result of copyFromStyle. Preferences read later must land on that returned object. A test should parse an ObjectStyle with a BasedOn child followed by both preference children. It should check that each new field on the final style holds what its reader produced and that nothing is dropped.